OneShotTimer takes its delay in milliseconds, but timers fire far too early, since the underlying scheduled task seems to treat the value as nanoseconds. A 300 ms timer should wait at least 300 ms before notifying its listener. Fix the constructors and setDelay.

OneShotTimer documents its delay in milliseconds, and both constructors and setDelay hand that value straight to ScheduledTask. ScheduledTask probably measures its delay in nanoseconds (it likely compares against System.nanoTime), so a delay of 300 becomes 300 ns and the listener fires almost at once. I am keeping OneShotTimer's millisecond API, because callers and the javadoc depend on it. I will convert at the boundary with TimeUnit.MILLISECONDS.toNanos. I won't change ScheduledTask's units, since other callers may rely on nanoseconds. I should still check whether those callers pass milliseconds too. toNanos saturates at Long.MAX_VALUE instead of overflowing, so huge delays stay harmless.

Every entry point that takes a delay needs converting: both constructors, including the drift variant, and setDelay. I should check whether a getter returns the raw nanosecond value and would need converting back. A test should start a 300 ms timer and assert it fires no sooner than 300 ms after start. It should also assert that a cleaned timer never fires.